The pose-name fields in the main canvas are confusingly named. The array holding the full pose names (used for the pose screen heading) is called plain "names". The array holding the short names (used for the pose list) is called "descriptions", though it holds no descriptions. Neither matches the content arrays they are loaded from, which already separate "full names" from "names". Anyone touching the pose list or pose screen has to keep translating between the two schemes, and mix-ups are easy. The fields should be named after what they hold, consistently with the content arrays, without changing anything on screen.

Right now the canvas keeps two static arrays, poseNames and poseDescriptions. When a yoga type is chosen in keyPressed, the switch on yogaTypeIndex assigns YogaContent's floorPoseFullNames, beginnerPoseFullNames and the rest to poseNames. It assigns floorPoseNames, beginnerPoseNames and the rest to poseDescriptions. So poseNames actually holds full names and poseDescriptions holds the short list names. The field comment just calls both "pose names", which doesn't help.

The mismatch shows up everywhere the arrays are used. The portrait pose screen draws and scrolls poseNames[yogaIndex], which is the full name. The list painting draws poseDescriptions[i], which is the short name, in all three branches: the windowed, the non-touch and the touch one. The touch hit box and pointerReleased size their boxes from poseDescriptions[...].length(). Reading that code, you would assume the list shows descriptions. The problem is naming only, so I want the fields to mirror YogaContent. The full-name array becomes poseFullNames and the short-name array takes over poseNames, with the doc comment saying which one appears where.

I could just fix the comment. But the misleading identifiers would remain at dozens of call sites, and the comment alone won't stop someone grabbing "poseNames" expecting the list text. I also considered reading the YogaContent arrays directly instead of caching them. That would mean repeating the yogaTypeIndex switch at every use, which is worse than a rename. The cached pair stays, and only the names change.

The tricky part is that this is a swap. The name poseNames moves from one array to the other. If I rename poseDescriptions to poseNames first, the two collide, so I rename the existing poseNames to poseFullNames first. Only then do I rename poseDescriptions to poseNames. After that I check every site maps to the array it used before. Several places use one array's length and others use the other's. The list window and the down-key path test poseDescriptions.length, while the select guard and the up-key path test poseNames.length. Both arrays for a type are probably the same length, but I won't rely on that or tidy it here. Each length check keeps pointing at the same underlying array. The same goes for the two title assignments before switching to state 8. One sets title from the full-name array and the other from the short-name array. Each keeps its current source, so the help screen heading is unchanged.

Both fields are private static, so the references to update should all be in this class. I still need to look for string-based or reflective access elsewhere in the project before I'm sure. The seven-row scrolling window, the 30-character marquee threshold and the scroll-tick arithmetic don't change. Only the array names inside them change.

A test should confirm nothing visible moves. For each of the five yoga types, the portrait pose screen should show the full name, including the sideways scroll for names over 30 characters. The pose list should show the short names in all three drawing modes. Tapping should hit the same boxes, sized from short-name lengths. Up and down navigation should wrap through the same extra positions past the end of the list. Both screens that go into state 8 should set the same title as before.